The AI drawing screen is still wired to the app's old networking and helper layer: the old HTTP helper, the drawing-record API class, the old HTTP callback type, the old "items click" listener and the application class in its old package. The chat, history and template screens have already moved to the shared client layer, and the old classes are being retired, so this screen will stop building. Please move it onto the same layer and the renamed ratio-adapter methods. Image generation, free-count lookup, style loading, ratio selection and the clear-text prompt must behave exactly as they do today.

Today this fragment talks to the server through three old paths. Generation builds a map with an empty "styles" entry and a "resolution" taken from the selected ratio's text with "x" replaced by ":". It then calls DrawRecordApi.generateHigh when the hign flag is set, and DrawRecordApi.generate otherwise. The free-count lookup sends "cmd" set to the type through DrawRecordApi.getFreeNum. Style loading calls Http.request with code "1185", the JSON params and a trailing 0. All of them use HttpCallback. The clear-text dialog uses ItemsClickListener and clears only when pos is 1. BaseApplication is imported from com.qj.aiznms.

The need is a migration, not a behaviour change. ChatFragment, both history fragments and the template sub-fragment already use StringResultCallback, ApiClient, ChatApiClient and ItemClickListener. BaseApplication now lives in com.qj.app. Once the old types are deleted, this file no longer compiles. RatioAdapter's setData, setSelected and getSelected are also being renamed, so its three call sites here have to follow.

I'll reuse the mapping the sibling screens set up instead of inventing a new one. Each call gets a fresh ChatApiClient built from requireContext(), the same way DrawRecordApi was built. generateHigh becomes text2Image, generate becomes aiImage, and getFreeNum becomes getDrawTimes. I could leave a thin DrawRecordApi shim forwarding to the new client, but the other callers have already dropped it, and a shim would only keep a dead name alive. StringResultCallback has the same onFailed(String) and onSuccess(String) shape the other files use, so the callback bodies, including hideLoading and the isVisible guards, can stay as they are. For the "1185" style request I'll use ApiClient.requestRaw, because it takes the same context, code, JSON and trailing 0. The history and token code use requestChatOnce, but without that int argument. I still need to confirm that requestRaw really matches what the old Http.request did with that 0.

The risky spots are mechanical. The two generation branches must not be swapped: the hign branch has to go to text2Image and the normal branch to aiImage. The resolution line calls .text on the selected bean without a null check, as before, so I should check that getSelectedBean keeps the old behaviour when nothing has been explicitly picked yet. The renamed listener still has onItemsClick, as ChatFragment shows, so the pos == 1 check and the "取消" and "清空" labels stay untouched.

Outside this file, RatioAdapter needs setItems, selectRatio and getSelectedBean. The new classes must exist with these method names, and the old imports, including com.qj.aiznms.request.Http and DrawRecordApi, should have no remaining users once the other screens are done. Whether the old classes can be deleted afterwards still needs a project-wide search.

A test should pin down that the hign flag sends the map to the high-quality endpoint and the default flag sends it to the normal one. It should also check that "resolution" for a ratio like "16x9" is sent as "16:9" and that "styles" is always empty. The free-count request should carry "cmd" equal to the type, and the style request should still use code "1185". A failed style load should leave both grids empty. Selecting a ratio should mark that position, and the clear dialog should empty the text only for the second button.